When upgrading the local database from version 11, the upgrade fails if the rup_id index is absent. The failure aborts the rest of the upgrade chain, so uuid and later columns never get added. A missing index should not block the remaining upgrade work.

Right now the version-11 step calls execSQL("drop index rup_id") before adding the uuid column to UploadInfo. If that index does not exist, execSQL throws. According to the existing comment, the outer catch then ends the whole upgrade chain, so uuid is never added and later steps are skipped. Making the drop tolerant with "drop index if exists rup_id" fixes the direct cause. Then an absent index is simply a no-op and addColumn for uuid still runs.

I also want any other failing versioned step to stop taking the idempotent column checks that follow the switch down with it. So I wrap the switch on oldVersion in its own try/catch that logs through LogUtil.e. Execution then continues to those checks, which run on every pass and only add missing columns. The outer handling stays as it is. A test should start at version 11 with no rup_id index and confirm that uuid is present afterward and the later checks still run.